The names in the transactions list adapter say the wrong thing. The flag that decides whether the footer shows the load-more button is called `isLoaded`, but it really means "another page exists". The load-more listener's callback is named like an item tap, unlike the retry listener next to it. The parameter for a new page of items is named oddly. Anyone calling `addData` or reading the footer logic can easily misread them. The names should say what each thing means, with no change in behaviour.

Today the adapter keeps two footer flags, `isLoaded` and `isError`, and reads them only when the footer is bound. If `isLoaded` is true, the load-more button is VISIBLE; otherwise it is GONE. `addData(List<TransactionItem>, boolean)` stores the boolean before notifying. An empty page only rebinds the footer at `startPosition - 1`. A non-empty page inserts its rows there and then rebinds the new last position. So the boolean means "there is more to fetch", not "loading finished". A caller reading `isLoaded` could pass the opposite value and hide the button just when it is needed. The list parameter is called `opcTransactions`, and where that name comes from is unclear; it is just the next page of items.

I will rename the field and the parameter to `hasNext`, and the list to `newItems`. The javadoc and the visibility check will follow, keeping the logic as it is. I considered flipping the meaning so that `isLoaded` would truly mean "all pages loaded". That would change the condition and every call site for no gain. A rename keeps the semantics, and positional callers of `addData` still compile.

The load-more listener exposes `onItemClick()`, while `RetryClickListener` exposes `onClick()`. I will rename it to `onClick()` so the two footer listeners match, and update the footer binding. Since this is the interface's only method, lambda implementations keep compiling. I still need to check every implementer: an anonymous class or a class that overrides `onItemClick` would break. I expect they are lambdas. A test should check that the button is visible after `addData(..., true)` and gone after `addData(..., false)`. It should do this for both an empty and a non-empty page, and check that tapping it calls the listener.